The stores tab crashes the app when a user taps pay on a store and chooses the Alipay option on a phone without Alipay. The user should instead stay on the tab and see a "未安装支付宝" message. The store list also misbehaves. After picking an area or a sort order, new results are appended to the old ones instead of replacing them, and loading more appears to fire an extra request. Scrolled rows show leftover backgrounds and missing tags. The banner progress bar's maximum is also wrong. These problems make the tab look broken or stop working.

The Alipay hand-off builds a VIEW intent with an alipays:// URI and calls startActivity directly. The comment above it already says startActivity throws ActivityNotFoundException when nothing handles that scheme. That exception is not caught here, so on a device without Alipay the fragment probably brings the whole activity down. I'll wrap the call and catch exactly ActivityNotFoundException. In the catch I'll show a toast through AllUtil.SetToast with "提示" and "未安装支付宝". I prefer this to checking resolveActivity first. The catch covers the real failure directly and does not depend on package-visibility rules for querying handlers.

Paging has several faults that all come from the shared page field. Choosing an area, in both the area list handler and the pSort popup handler, sets is_check_hot, hot_id and the coordinates but never touches page. Changing sort_order in the sort list also leaves page alone. Responses only replace the list when page is 1, so after some load-more calls a new filter fetches a later page and appends it to stale rows. Each of these three entry points needs page = 1 before its request goes out. I'll also reword the sort comment so it says re-sorting starts again from page 1.

In onLoad, request() runs before page++. The comment there says page is advanced so that the list request fetches the next page. The extra request() call fires on top of that on every load-more, which probably re-fetches content or races with the real list call. I'll remove it and leave the page++ and list request path as the comment describes. I still need to check what request() loads, to be sure nothing on load-more depends on it.

The adapter binding has recycling bugs. The row background is only set when position equals 1, so a recycled view keeps the rounded-bottom background at other positions. An else branch setting R.color.white fixes that. The tag views have the same flaw: the two-label branch hides biaoqian3_rela but never re-shows biaoqian2_rela, and the three-label branch shows neither. A row that was once bound with fewer labels therefore keeps its containers hidden. I'll set biaoqian2_rela visible in the two-label case and both containers visible in the three-label case. The one-label branch probably already hides them, but it still needs a look.

The banner seekbar max is lBanners.size(). The progress value is set somewhere on a scale that doesn't match that, so the bar probably pins at full or barely moves. I'll set the max to 100. I need to confirm that the progress written in the banner scroll callback is a percentage, otherwise this just moves the mismatch elsewhere.

For tests, the key one is the Alipay path. I'll open the stores tab and find the row for a known store by walking up to the view holding R.id.topay. Then I'll turn on Robolectric's activity checking so nothing resolves alipays://, click topay, and click the gaode button in the resulting dialog. The test should wait for the "未安装支付宝" toast and assert the main activity is not finishing. That needs a waitForToast helper in the test support. The existing test that checks the alipays URI and the query=sn= suffix should keep passing unchanged. Tests that a new area or sort replaces rows rather than appending them would be worth adding too.